In MainActivity's back handling, the branch that returns from the content view to the main view uses the local names `fragmentManager1` and `ft1`. The numeric suffixes are confusing and read like leftovers. Rename them to plain descriptive names so the transaction code is easier to read. Behaviour must not change.

When back is pressed while `contentFragment` is added and visible and `mainFragment` is added, the activity takes `supportFragmentManager` and starts a transaction. It sets the enter-from-bottom and exit-to-top animations, shows `mainFragment`, hides `contentFragment`, and commits. The locals holding the manager and the transaction are called `fragmentManager1` and `ft1`. Nothing else in this block needs telling apart, so the suffixes only add noise. I'll rename them to `fragmentManager` and `ft`.

This is a pure rename within one block. The animations, the show and hide calls, the nested null checks, and where the commit happens all stay as they are. I considered also collapsing the redundant inner null checks, but that is a separate cleanup, so I'll leave it. The only risk is a name clash with `fragmentManager` in the enclosing scope, such as a property or an earlier local, which the compiler would flag or which could silently shadow it. I need to look at that before renaming. No new test is needed. Existing behaviour for back from the content view should hold.